If a teacher changes their password and then leaves the settings screen while the app is still logging in with the new password, the login callback runs against a fragment that is no longer attached to an activity. When the screen is gone before that login answers, the callback should do nothing to the UI and nothing should crash. The new password should still end up saved in the app preferences. Users often back out right after tapping confirm, so this path must stay quiet. It also needs a regression test beside the existing wrong-password test.

In ChangePasswordFragment, confirming a change first sends the password change. Its reply then starts a login with the new password, and that login's FutureCallback switches on the status, with a case for 200. That callback assumes the fragment still has an activity. If the user pauses, stops and destroys the settings activity before the login returns, getActivity() is probably null by then. Anything in the 200 branch or the error branches that touches the activity, such as showing a dialog or finishing the screen, would then fail. The simplest fix is to return early from onCompleted when getActivity() is null. I could cancel the future in onDestroy instead, but that would need a reference to the pending request. The guard is local and cheap. I still need to check that the new password is stored before this callback runs, since the test expects AppPreferences to hold it even after the screen is gone.

For the test, I'm pulling the repeated steps into a changePassword(settings, current) helper. It opens user_profile and pwd, types the current password, enters newpass1 in both new fields and presses confirm. The existing wrong-password test then calls it with "wrong". The new test signs in a teacher, changes the password from "secret", and waits for the main looper to have pending work. That wait sleeps 10 ms at a time and gives up after 1000 tries. It then idles the looper once so the change's reply runs and the login starts. Next it destroys the activity through its ActivityController, before the login can answer.

The test should pin down that destroying the screen mid-login throws nothing. It should also show that AppPreferences.getPassword eventually returns "newpass1", polled with Wait.until for up to 10000 ms. The polling loop relies on the reply being posted from another thread. If the reply never comes through, the bound keeps the test from hanging.